The dev center test checks only that following forums sends the right request. It never checks how the follow tab looks. Names and live-row texts in that list could overlap or run into each other and the test would still pass. We want the test to catch that layout problem the way a user would see it.

Today the follow test taps tv_edit and waits for the label to return to "添加关注+". It then asserts that the last FOLLOW body carries both resource ids. Nothing looks at rv_follow as drawn, so a crowded row whose texts collide goes unnoticed. Checking view visibility alone would not catch it. What matters is whether the drawn bounds of shown texts touch side by side.

I'll use the shared TestSession helper assertTextsApart. It collects the shown, non-empty TextViews under a root, widens each one's window bounds by a pixel horizontally, and fails if any later text intersects. Lines stacked in a column are still allowed to follow each other. Before asserting, the list has to have actually laid out. I request a layout on rv_follow and wait until it is no longer layout-requested and its width is under 1080, which probably means it sits inside its page margins rather than at full screen width. Otherwise the bounds would be stale or zero. The test should pin that no follow name touches a live row's text.